The photo capture handling in DelosModel sets its recording state, latest capture event and latest capture error with bare integers such as 0, 1, 2, 3, 4 and -1. Nothing at the assignment says which number means ready, busy, taken, failed, memory full or low battery, and the same numbers are repeated across the media record controller callback and the minidrone picture handlers. Every photo state, event and error should be expressed by its meaning, with exactly the values and alerts it reports today, so readers can check the mappings and the two paths cannot drift apart.

Two paths in DelosModel feed the same three fields. The ARMediaRecordController callback maps UNAVAILABLE, AVAILABLE and BUSY onto mPhotoRecordingState as 2, 0 and 1. On AVAILABLE after a requested picture, it also sets mLatestPhotoCaptureEvent to 0 and bumps the photo counts. Its error callback sets the event to 1, then storage-full gives error 2, low battery 3, and NOTREADY through UNKNOWN give -1. The minidrone command handlers repeat the state mapping, with an unknown state also falling to 2. They set event 0 for TAKEN and 1 for FAILED, and map OK, BUSY, NOTAVAILABLE, MEMORYFULL, LOWBATTERY and UNKNOWN to 4, 0, 1, 2, 3 and -1.

The behaviour is correct. The trouble is that it can only be checked from memory. The error and event fields each use 0 and 1 with different meanings, so a reader who sees 1 has to work out which field it belongs to. The comments already explain some of the numbers in words, such as "storage-full gives error 2", which shows the names are missing from the code itself. With two separate translation paths, a change to one mapping could easily miss the other.

I am replacing each literal with a named constant for its meaning: PHOTO_CAPTURE_READY, BUSY and UNAVAILABLE for the state; PHOTO_CAPTURE_EVENT_TAKEN and FAILED for the event; and PHOTO_CAPTURE_ERROR_OK, BUSY, NOT_AVAILABLE, MEMORY_FULL, LOW_BATTERY and UNKNOWN for the error. Each constant has to carry exactly the integer it replaces, because whatever reads these fields probably still compares against those values. Where the constants are declared still needs a look, since other code may already have its own copies. I am keeping plain int fields rather than moving to an enum. An enum would change the field types and every consumer, which is a much larger change than naming the values.

The temporary alert calls are not part of this. The ids 15, 16 and -1 and their string resources stay as literals. Only the state, event and error values get names. The control flow also stays the same. In the controller callback, AVAILABLE still counts a picture only when mRequestPicture is set and then clears it. The minidrone path still compares the new state with mPhotoRecordingState before acting. Its default branch still logs "recording picture State not known" and falls back to unavailable. The comment before the error switch says an unrecognised key leaves the event unchanged, and that remains true.

One edge case I need to watch is the shared values. Busy state and busy error are both 1 or 0 depending on the field, so each assignment has to use the constant from its own group, never one that just happens to have the same number. In particular, the error constants for busy and not available must be 0 and 1, and the event constant for failed must be 1. Also, if the constants live outside this file, I need to make sure the class can see them, probably through Model.

A test should drive both paths and check the resulting integers. For every controller state and every minidrone picture state, including an unrecognised one, the recording state should come out as ready 0, busy 1 and unavailable 2. For each error, the error field should be OK 4, busy 0, not available 1, memory full 2, low battery 3 and unknown -1, with the same alert ids as today. The event field should be 0 after a taken picture and 1 after a failure. The photo counters should increase only on the taken path.